Error reporting in the SequeLink driver code uses bare numeric message IDs such as 7398, 7452, 7830, 7831 and 7832. A reader cannot tell what each number means without looking it up, and it is easy to pass the wrong one. Every such call should name the message it raises, while each thrown SQLException keeps exactly the same code and text as today.

In Chain, an IOException during a send is raised through Diagnostic.ClientCoreError(7398). A UtilException becomes Message.Gen.getSqlException(7452) with the cause's message appended. The fallback when diagList yields no SQLException is ClientCoreError(7398) again. The number 7452 recurs across Ssp7, SspConnector, the longvarchar column and parameter classes, and SequeLinkImplClob, and 7398 recurs in Ssp7. Other numbers appear elsewhere too: 7830–7832, 7851 and 7853 in authentication, 7391 for transaction isolation, and 7417, 7426 and 7473 for parameter rules. The only "name" for a message is a comment here and there, and some comments already repeat the number. I want every site to refer to a named constant on Message, such as INTERNAL_ERR for 7398 and SSP_TRANSLIT_ERR for 7452. A separate per-class constant would scatter the definitions, so Message is the right home. It probably already holds some of these names; if not, I need to add them there with the same integer values.

The risk is mapping a name to the wrong number. A test should check that each constant equals its former literal. It should also check that, for example, an encoding failure in Chain still yields an SQLException with the 7452 text plus the cause message. Stale comments that cite numbers can stay, but I should check that they remain accurate.